Many tests have to stub the video list for home-screen tabs they never look at. Each one spells out the same inline empty-list reply for "GetVideoList", so the same literal is repeated across the money, search, settings and home tests. The support base class should offer one shared, named empty reply that tests can use. Each test's intent then reads clearly, and the empty-page reply lives in one place. Dead imports in the money test should also go.

Every test that opens the home page has to answer "GetVideoList", because the tabs load on their own. When a test does not care about those tabs, it writes success("'videoList':[]") inline. That happens in MoneyTest's redeem, account-history and video-history tests, and in several places in SearchTest, SettingsTest and HomeTest. In HomeTest it even shows up as the fallback branch of a ternary. The literal carries no meaning on its own, and each copy has to be kept in step if the empty reply ever changes. I'll add a protected static constant, NO_VIDEOS, to AppTestSupport, built once from success and documented as the empty page for tabs a test ignores. Then I'll replace every copy with it. A helper method would work too, but the reply never depends on the request, so a constant is the simplest fit.

While I'm in AppTestSupport, its class comment still describes queued replies with the last one repeating. I'll reword it to say each endpoint answers with what the test set through answer or reply, or 404 when nothing is set. The server field also doesn't need to be visible to subclasses, so I'll make it private. Any subclass that touches it directly would break, so that needs a look across the test classes. MoneyTest also imports RecyclerView, and it probably no longer uses it, so I'll drop the import. Behaviour stays the same, so the existing tests passing unchanged is the check.